Tapping next or previous on the mini player right after the app opens, before the music service has connected, crashes the whole app. The same happens on the lock screens and the player screens. Those taps should simply do nothing until playback is ready, and the app should keep running.

The next and previous handlers in the mini player, which is probably PlayerBottomFragment, start a worker thread that calls mService.next() or mService.prev(). The only guard is a catch for RemoteException. Until the service binds, mService is probably still null, so the call throws a NullPointerException. Nothing catches it on that thread, it reaches the default uncaught handler, and the process dies. I could add a null check before each call, but the handlers already have a try block whose job is to log failures. Widening that catch to Exception covers the unbound case and any other runtime failure in the same place. I will do this in every handler with the same pattern: PlayerBottomFragment, LockScreenFragment, StarLockScreenOld, MusicPlayerActivity and MusicPlayerActivityOld. Where RemoteException is no longer used, its import goes.

The test has to keep the service from ever connecting, so I declare MusicPlayerService unbindable in the Robolectric shadow and then set up MainActivity. Because the crash happens on a worker thread, a plain click would not fail the test. I use the shared helper in LockScreenWidgetJobsTest, uncaughtBy. It swaps in a default uncaught-exception handler, clicks, settles and restores the previous handler. I then assert that nothing was thrown for both iv_mini_player_area_next and iv_mini_player_area_prev.